When someone types quickly in the group member search box, the list can end up showing results for an earlier search term. This happens when an older response comes back after a newer one. The list should always match what is currently in the search box, so stale results never overwrite fresh ones.

The request method builds form params from `searchEt` and sends `userName` even when the box is empty, as an empty string. In `onSuccess` it clears `userInfos` and refills it. Because every response clears and replaces the list, whichever response arrives last wins. If a slow reply for an older term arrives after the reply for the current term, the screen shows the wrong members. Nothing ties a response back to the term that produced it.

I'll capture the search text in a final local, `requestTerm`, when the request is built. In `onSuccess` I'll return early if it no longer equals the box's current text. Comparing strings fits better than adding a request counter, because identical terms give equivalent results anyway. An empty box still works, since the comparison is against an empty string. Whether the failure callback should also ignore stale replies probably needs a look. A test should fire two searches whose responses arrive out of order and check that only the current term's results remain.